The backup section's helpers, such as sauvegarderConflits, take their message and conflict state as an unresolved `EtatMutable` type. They also type conflicts as `ConflitVersement`. Neither matches the Compose state that SectionSauvegarde actually holds. These helpers should accept that real state, so the section can pass its own state holders straight in.

Today sauvegarderConflits takes its message and conflicts parameters as `EtatMutable` from an `unnamed` package, and it types the conflicts as a list of `ConflitVersement`. SectionSauvegarde keeps its conflicts as a list of `ModuleSauvegarde` in a Compose `mutableStateOf`, and its message as a nullable String. So the types disagree, and the section cannot hand its own holders to this helper. I retype both parameters as Compose's `MutableState`, with the conflicts as `List<ModuleSauvegarde>`. I keep passing holders rather than returning values, because the helper is suspend and the section owns the state. `montrer` then writes the report's conflicts and summary into those same holders.

The sibling helpers get the same import swap: sauvegarderModule, deconnecterSauvegarde, effacerSauvegardeEnLigne, connecterGoogle, restaurerModule and traiterPhrase. The section itself must expose its state objects as well as the delegated vars. A test should check two things after a save: the conflict queue equals `rapport.conflits`, and the message is the summary plus any truncated first error.